In the audio details assessment fragment, the comment-submission path casts audioDetail to AudioDetailInfo wherever it reads the id or sets the evaluation flag. These casts are redundant noise. Remove them so the code reads cleanly, with submission behaviour left unchanged.

When the user submits an evaluation, the code shows a loading dialog and builds the request params. It puts "voiceId" from ((AudioDetailInfo) audioDetail).id. On success it fills an EvaluationInfo, sets ((AudioDetailInfo) audioDetail).isEvaluation = 1, and posts message 1 to the handler to add the entry. The field's declaration is elsewhere in the file. Since this cleanup is the only change, audioDetail is presumably already typed as AudioDetailInfo, so both casts are redundant and can be dropped with no other edits. I still need to confirm that declaration. If the field is a looser type, removing the casts breaks compilation, and the declaration itself would have to change.

The fix is just to read audioDetail.id and assign audioDetail.isEvaluation directly. Nothing else in the request or the handler path changes. A test should check that the voiceId param still carries the detail's id and that isEvaluation becomes 1 after a successful submission.